Across the activities, every view lookup is still written with an explicit cast, such as (TextView)this.findViewById(...) or (Button)findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. The lookups should read as plain assignments to the declared view type, with no change in which views are fetched or how the screens behave.

Right now the audio player screen casts every findViewById result by hand: fileNameTextView and timeTextView to TextView, playingSeekBar to SeekBar, and playAndStopButton to Button in onClickPlayAndStopButton and in _play. The other activities follow the same pattern, including CompactPlanActivity, BusinessLoginActivity, InitialSettingsActivity and SharingActivity. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is just boilerplate that triggers a "redundant cast" warning. I will drop the casts and keep everything else as it is: the declared types, the IDs and what follows each lookup.

I'm not adding a helper or view-binding layer. It would be a larger, riskier refactor, and it would not match how these activities are written today. Plain generic inference is the smallest change that silences the warnings. The one thing to check is the build: inference relies on the generic findViewById in the compileSdk the project targets. That probably holds, given the warnings, but I should confirm it in the Gradle config. A wrong declared type used to fail at the cast and will now fail at the assignment. It is still a ClassCastException at runtime, so behaviour with mismatched layouts doesn't change. No new test is needed. A successful compile and a quick launch of each affected screen, to confirm views still resolve, covers it.